Notification tags that are already stored on a device can be lost when the tags database is opened. The store on disk is at schema version 5, which is the version TagsDatabase declares. Opening it should not count as a version change or trigger a destructive fallback. Existing tags such as a user's alert choices must survive. Otherwise users silently lose their notification settings.

The generated TagsDatabase_Impl builds its RoomOpenHelper with a Delegate of version 1, while TagsDatabase declares version 5. Room compares the version stored in the database file with the helper's version. A file already at 5 therefore looks like a downgrade to 1. With fallbackToDestructiveMigration set, Room probably drops and recreates the tables instead of failing, so every stored tag disappears without any error. The fix is to make the helper's version agree with the declared one by passing 5 to the Delegate, and to update its comment to say so. The comment already warns that the identity hash in room_master_table must match, so the hash stays as it is. Adding a migration would be the wrong approach: the schema has not changed, only the number the helper reports.

The test should reproduce a real on-disk store. It creates the tag table with the same columns and primary key, writes room_master_table with the identity hash the helper presumably expects, inserts a goalAlert tag, and sets the file version to 5. It then opens the file through Room with destructive fallback enabled and asserts that goalAlert is still returned. That pins down that no wipe happens at the declared version.